PremiumBenefitView reads its title and subtitle attributes by hardcoded positions in the styled-attribute array. If the styleable's attributes are ever added, removed or reordered, the view quietly shows the wrong text or none. It should read each attribute by name so it stays correct.

PremiumBenefitView gets its TypedArray from R.styleable.PremiumBenefitView and then calls getString(3) for the title and getString(2) for the subtitle. Only comments tie those numbers to the attributes. The indices depend on how aapt orders the styleable's entries. That order can shift whenever an attribute is added or renamed, and nothing checks it at build time. A shift would put the subtitle text into the title, or read an unrelated attribute. I'll use the generated R.styleable.PremiumBenefitView_title and PremiumBenefitView_subtitle constants instead. Those always follow the real layout, and once the names make the code readable the index comments aren't needed.

StepView has the same problem with its boolean flags, so it gets the same fix using StepView_reached, StepView_completed and StepView_isLast. The behaviour for a missing attribute doesn't change: the layout's default text stays. A test should inflate the view with both attributes set and check that each TextView shows its own string. A second case with only one attribute set should leave the other view's text untouched.